The basket screen can show a donation row for the country: a title and a choice of article, with a button to add it. Right now nothing checks that picking the offered article and pressing add actually puts it in the cart and updates the order total. We need that flow covered end to end for France. That way a regression in the donation row, where the customer's gift silently goes nowhere, gets caught.

The basket tests already drive the app against a fake server. They add articles, open "Panier", wait for the "Commander - €…" button text and look for rows in the R.id.list RecyclerView, as the gift-message delete test does with btnDelete. The donation offer is cached for an hour in CacheProvider.globalStore, an app-wide store. So a test that runs before this one and sees no donation would leave a cached "none", and this test's offer could in turn leak into later tests. I clear the store before the test and again in a finally block, each time wrapped in runCatching so a failed clear never hides the real result. The fake server has to gain a way to offer a donation with a title and an article id. That lives elsewhere and still needs writing.

The row may sit off screen. Rather than assuming its position, I scroll to each position in turn and look for the title text. Its parent is the row. Inside the row I tap boxHeader to expand it. Then I pick the first suggestion by calling the AutoCompleteTextView's onItemClickListener directly, which is sturdier than tapping a dropdown popup. Then I tap btnAdd. The test pins the total moving from €89.00, with only the chemise in the cart, to €209.00 once the donated pullover is in.